When an interstitial ad fails to show on the loading screen, for example because it has expired, pressing Back can leave the user stuck: leaving tries to show that same dead ad again instead of closing. Back should always close the screen, whether the ad shows or fails. The background progress loop also keeps running after the screen is destroyed, and it should stop.

In LoadingAdActivity, onAdFailedToShowFullScreenContent calls launchNextOrExit() but leaves interstitialAd set. Back leads to finish(), and finish() probably shows the ad first whenever interstitialAd is non-null. So a failed ad is offered again on the way out and fails again. The fix I choose is to null interstitialAd in the failure callback, the same way a successful show leaves it null, so the second finish() reaches super.finish(). I prefer that to adding a separate "already failed" flag. LoadingAdActivity2 has the same callback and needs the same change, plus its finish() javadoc updated. The progress thread's while loop only checks progress < 100, so I will also check !isDestroyed() there.

A test should open each waiting screen, let time pass so the ad goes stale, call finishAfterTransition(), run a few main-looper tasks, and assert the activity is finishing.